When someone follows a drama and the server responds, but with a message other than the expected confirmation (for example "already followed"), the follow request should report that it did not succeed. It must not be treated as confirmed. There is no test covering this case, so a regression here would go unnoticed. Add coverage so that only a genuine confirmation counts as a successful follow.

requestBingeWatch takes a drama id, a follow flag and a callback, and the existing tests drive it against the local AppServer stub to check the happy path. What is missing is a check on how the response is interpreted when the call itself succeeds but the payload does not confirm the follow. I set up the "ellatia/binge-watch" route, mark the call as top-level, and return a JSON object whose "message" is "already followed". Then I assert that the callback receives false. If requestBingeWatch only checks that a response arrived, or treats any message as success, this test fails. In that case the manager's parsing probably needs a look, to compare the message against the exact confirmation text.

The route override has to be undone whatever the outcome. Otherwise later tests in DramaManagerTest would receive the stubbed answer, so I reset AppServer in a finally block. I use the existing await helper to wait on the AtomicReference rather than draining the looper by hand. This matches the neighbouring tests. It also pins down that the callback does fire, with false, instead of never being called.